The account tab's tap handler still uses the old session, analytics and user-storage calls, while the rest of the app now reads the signed-in user and session state from the session manager's storage. It should use that same source, so that tracking and the refresh-versus-SSO decision agree with other screens, such as edit profile.

Today the callback takes the login status label from sessionManager.isLoggedIn() and sends the tracking data and the navigation event through taqManager.taq. It then picks between a token refresh and the SSO flow based on the user it reads from accountViewModel.accountRepository.userDataSource.preferences. That repository path probably no longer matches where the session manager stores the user, so the branch could act on a stale or missing user. I switch the label to isSessionValid(), send tracking through taqManager.tracker, and read the user from fragment.sessionManager.securePreferences.loadUser(), the same call EditProfileFragment now uses. I do not route through the view model's repository, because that keeps two sources of truth.

The branch still depends on the stored user and not on the label value, so the two can differ when a user is stored but the session is no longer valid. That case still needs a look. Other callers of the old preferences or of taqManager.taq probably need the same update. A test should check three things: a stored user sets the refresh command on navigationCommand, no stored user starts SSO, and the tracked event carries the isSessionValid() status.